Several names in the native Android code no longer say what they hold. One field carries an import error message but is named as if it held a file path. A lambda constructor takes an ignored integer. A flow lambda calls its downstream collector "source". The names should say what the values are, so readers and tests are not misled.

In this file, FlowCollectLambda takes a FlowCollector<Any?> named `source`. Inside invoke it hands that collector to ScopedForwardingCollector as the target of the upstream collection. So it is the downstream collector, not a source, and "source" reads like the upstream, which is wrong. Renaming the property to `collector`, and updating the KDoc reference, fixes that. I keep the rename in place rather than restructuring the class, because the behaviour is already right: each invocation gets a new Ref.ObjectRef, upstream is collected, and the function returns Unit. None of that changes.

The same cleanup renames MainActivity's `lastFilePath` to `lastImportError`. That touches the catch blocks, DocumentChannelHandler's report-once branch, and IncomingFileTest's assertions. It also drops the unused `kind` argument from ActivityIntentLambda and its caller in deliverInitialFile. Any other callers that pass `source` by name, or construct these lambdas, probably need a look. Existing tests should pass unchanged apart from the renamed field. The oversized-file test pins down that the error appears once and is then cleared.